The paged list view has several bugs. After a refresh or a page load, new results do not show up. A failed load of a later page leaves the progress indicator spinning. When the count is an exact multiple of ten, it reports one page too many. Typing a search keyword does not filter the results. The list should update, page and search correctly.

In the success callback, the code adds the fetched items to dataList and stops the refresh spinner, but it never tells baseAdapter that the data changed, so the list keeps showing stale rows. I'll call notifyDataSetChanged right after adding the results. In failed, only the pull-to-refresh state is cleared. For later pages the progress shown while loading more is never closed, so I'll call closeProgress when page is not 1. Page 1 is presumably covered by setRefreshing(false).

The page count uses count/10+1. That gives 3 for 20, so an extra page is requested and treated as existing rather than as past the last page, and the comment states that 20 gives 3, which matches the current formula. Using (count-1)/10+1 gives 3 for 25 and 2 for 20. For 0, Java's truncating division gives (−1)/10 = 0, so the result is still 1, and I'll correct the comment. searchViewCallText receives the keyword but never stores it, so the refresh ignores it. I'll put it into paramMap under the field this.keyword, which is probably the request parameter name.

Tests should pin counts of 0, 10, 20 and 25, the adapter refreshing after a load, and the keyword reaching the request params.